The amount preview and the tab buttons resolve their colours and drawables through a helper with an unclear name, `b.g.a.a_2`, and the fragment tab code calls single-letter methods on `FragmentManager` and `FragmentTransaction`. Nobody reading the code can tell what these calls do, and they tie the screens to an odd dependency. The wallet-limit and 2000-limit error texts should still show in `bet_red`, and valid payouts in `main_color_black`, with every lookup going through the standard AndroidX APIs so the code stays readable and maintainable.

In `AmountTextWatcher`, each branch sets the preview text and then colours it with `b.g.a.a_2.a(form.context, R.color...)`, written fully qualified. The first branch handles an amount bigger than the wallet and the second an amount over 2000.0f, and both use `R.color.bet_red`. The last branch shows the calculated payout and uses `main_color_black`. From its arguments, `a_2.a` probably resolves a colour resource to an int for `setTextColor`, and `a_2.c` in the tab listeners probably returns a drawable.

AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable` for exactly these jobs, so I'll switch to those and import `androidx.core.content.ContextCompat`. I don't want to keep or rename the unclear helper. The same applies to the tab click listeners and `MatchesFragment2`. There, `a_2.c` becomes `getDrawable`, and the fragment calls become `beginTransaction`, `replace` and `commit`, which matches the comment that the holder keeps only one child. Replacing every call site in one pass matters. After that I still need to check whether anything else references `a_2`, and whether it can then go away.

Nothing else in the watcher should move. The null checks on `form.appTerms`, the `*1*` currency replacement, the `betNote` formatting and the catch-all `Exception` handler all stay as they are. A test should type an amount over 2000 and check that the colour equals the resolved `bet_red`. It should also check that a valid amount gets `main_color_black`, and that the tab listeners still swap the backgrounds and text colours of the left and right buttons.